In TrueyouActivity, the loop that builds the privilege rows creates TextViews named getMessage, getussd and getsms. These names read like getter methods, not views. The same block already uses txtPrivileges for a view, so the style is mixed. Anyone reading the code could take `getussd.setTypeface(...)` for a call on a returned object, or confuse `getussd` with the real helper gettxtussd. Please rename these three locals so they follow the txt prefix convention. Behaviour must stay exactly the same: same text, fonts, colours, backgrounds, touch handling and order of views.

In the privileges loop, each pass sets a vertical layout and creates four TextViews plus a divider View. One TextView is txtPrivileges. The other three are getMessage, getussd and getsms. getMessage takes the plain String.valueOf of a bold-italic SpannableString, which drops the styling, and the medium font, then goes into the layout. When the USSD/SMS condition holds, getussd gets the plain String.valueOf of an underlined span from gettxtussd, red text, the white_gradient background and layoutParams, plus an OnTouchListener that uses the captured strUssd. getsms gets its text from gettxtsms, the same background and the same layoutParams. Both are added to the layout after getMessage.

The fault is naming, not logic. A "get" prefix on a local variable looks like an accessor. Here the file also has real helpers called gettxtussd and gettxtsms, so getussd sits very close to gettxtussd, a method it only feeds from. The sibling variable already uses txtPrivileges, so the file has a convention and these three break it. I will rename them txtMessage, txtUssd and txtSms. That matches txtPrivileges and says each one is a TextView.

The code points to other options, such as pulling the USSD and SMS setup into a helper method, or inlining the views. I will not do either here. A helper would change how the final strUssd capture and the layoutParams reach each view, and would turn a pure rename into a structural change. This task is about readability with zero behaviour risk, so every call stays in place and in the same order: setTypeface, setText, setTextColor, setBackgroundResource, setLayoutParams, setOnTouchListener and addView. Only the receiver name changes. The helper names gettxtussd and gettxtsms stay as they are. Renaming them would touch more than these locals, and they are real method calls.

The edge cases are about completeness. Every use of each variable must be renamed inside its scope: in the message block, inside the conditional USSD/SMS block, and in the setOnTouchListener registration. The variables are declared final and are locals of this block, so nothing outside depends on them. The anonymous listener uses strUssd, not getussd, so its body does not change. I still need to search the file for any later use, for example after the `i != Privileges.length - 1` divider check. If I miss one the build fails, so the compiler will catch it. No other file should need to change, because these are local variables.

Since there is no behaviour change, a test only needs to confirm nothing moved. After the loop, the layout should hold the message view, then the red USSD row and the SMS row only when the condition holds, in that order. Touching the USSD row should still use that row's own code.